The tabletop cribbage code repeats the literal 5 for the grid's row and column counts in many places, and 121 for the match target. Board dimensions and match points should be defined once in the rules, so a change to them cannot leave code out of step.

In TTCribbageModel, the methods that build a row or a column of table cards loop with a hard-coded bound of 5, fetching getTableCard for each cell and adding nulls for empty ones. The same 5 turns up in the public model's array sizes and its text rendering, in the game's reset and scoring loops, in the random robot's cell picks, and in the rating result's row scan. The game also compares against 121 for the end of the match. Nothing connects these copies, so they could drift apart.

I am having every one of them refer to the rules class, TTCribbageRules, which already holds calcScore. It gets ROWS, COLS and MATCH_POINTS. In the model, row collection uses COLS and column collection uses ROWS. These are easy to swap by mistake and would go unnoticed while the grid is square. This file needs an import for the rules class. Behaviour stays the same: the comments still describe a 5x5 table, and the values should still be 5, 5 and 121, so existing tests should pass. A test should confirm that getRowCards and getColCards each return a full line, including null cells.